The image chooser has three problems. If the user leaves it while the background folder scan is still running, the scan can keep writing into the folder lists after the screen has cleared them, which can crash the app. When cropping a picked picture, the system cropper cannot read the image it is given. Even when a crop completes, the chooser ignores the result: the cut image is not saved, the chosen path is not updated, and the screen stays open. A crop should produce a saved image that becomes the selected one, and closing the screen mid-scan should never crash.

Right now the folder scan runs on a plain thread. It walks the MediaStore cursor and, for each row, finds the parent folder, checks `mDirPaths` so each folder is handled once, counts its jpg, png, jpeg and gif files, and inserts into `allFiles` and `mImageFloders`. Folders whose path contains "DCIM/Camera" go to index 0 of both lists, and everything else is appended. When the cursor is done, it nulls `mDirPaths` and sends `INIT_DATA_OK`. Meanwhile `clear()` runs when the screen is destroyed and nulls `allFiles`, and probably the other lists too. Nothing coordinates the two, so a scan that outlives the screen dereferences null lists, and it may also post to a handler that is already being torn down.

I want the scan and `clear()` to agree on one lock. The simplest shared monitor is the activity itself. I'll make `clear()` synchronized, and in the scan I'll take `synchronized (ImageChooseActivity.this)` around each row, checking `allFiles == null` at the start and breaking out if so. I lock per row rather than around the whole loop, because holding the lock for the entire scan would block `clear()`, and so destroy on the main thread, until every folder has been listed. That could be a long stall. With a per-row lock, destroy waits for at most one row. The `continue` statements inside the block still work, since leaving the block releases the monitor. After the loop, the cursor is closed. Then, under the same lock, the scan nulls `mDirPaths` and sends `INIT_DATA_OK` only if `allFiles` is still non-null. Once `clear()` has run, no message goes out to a handler that is being dismantled.

The parallel-list rule matters here. `allFiles` and `mImageFloders` must keep the same index for the same folder, so both inserts for a row have to happen inside one locked section. Otherwise `clear()` could land between them. Keeping the whole row body in the block covers that. The existing behaviour stays as it is: an unreadable folder's path stays in `mDirPaths` after the failed `list()`, so later rows don't retry it.

For cropping, the intent carries a uri from the app's FileProvider, and the cropper runs in another app. Without `FLAG_GRANT_READ_URI_PERMISSION` it cannot open that uri, so I add the flag before `startActivityForResult` with `REQUECT_CODE_CAMERA`.

The result side is missing too. `onActivityResult` only handles the capture case today. Since the crop asks for `return-data`, the cut image comes back as the "data" parcelable bitmap. I'll add a branch for `REQUECT_CODE_CAMERA` that writes the bitmap with `FileUtil.saveFile` under a timestamped "crop_" jpg name and stores the resulting path in `SnapShotConstant.imagesblack`, replacing the picked path. Then it finishes the activity. `saveFile` throws `IOException`, so I catch and log it, and the screen still closes. This needs the `Bitmap` and `IOException` imports. I should also check that `REQUECT_CODE_CAMERA` isn't reused by another launch path in this activity, so that the new branch only ever sees crop results.

Tests should cover three things. First, destroy the activity while a large scan is in progress: there should be no NullPointerException, no `INIT_DATA_OK` after `clear()`, and the cursor should still be closed. Second, after a normal scan, the two lists should be the same length and index-aligned, with Camera folders first. Third, a completed crop should leave `SnapShotConstant.imagesblack` pointing at an existing "crop_" jpg and close the chooser. On a device where the cropper reads FileProvider uris, the crop screen should actually open the image.